The circular image view draws wrongly and behaves inconsistently. With padding or a border, the circle, border ring and background are sized and placed incorrectly, and the image is inset on only two sides. Changing the border width uses a stale inset. Setting the background color at runtime has no visible effect. After the shimmer fades out, the view still reports that the shimmer is running. The shimmer animation also keeps going after the view leaves the window. The view should lay out correctly with any padding and border, react to property changes right away, and manage its shimmer across attach and detach.

Several bugs in this view share one root cause: right and bottom edges are computed as if the rect always starts at zero. In updateBounds, the width and height come from subtracting borderWidth once, while left and top are offset by borderWidth plus padding. The outer rect is therefore the wrong size and extends past the right and bottom when padding exists. The inner rect and the three drawRoundRect calls pass width() and height() where they mean right and bottom. Once left or top is non-zero, those shapes shrink toward the origin and lose their symmetry. The image draw adds contentOffset to left and top but never subtracts it from the far edges, so the image sits off-center.

My fix is to use real edge coordinates everywhere. In updateBounds, the available size should subtract the border on both sides and all four paddings. Every rect that currently uses width() or height() as an edge should use right and bottom instead. The image rect gets contentOffset taken off both ends. I could also rebuild each rect from its own left and top plus a size. Using right and bottom is simpler and matches what drawRoundRect expects. It also keeps a single calculation in updateBounds, with the draw code only reading results.

The borderWidth setter has an ordering bug. It computes contentOffset from field before assigning the new value, so the offset always lags one change behind. Moving the assignment first fixes it, and the later strokeWidth update and updateBounds call are unaffected. circleBackgroundColor is a plain property. Setting it never reaches backgroundPaint, which the background drawRoundRect uses. It needs a setter that skips equal values, updates backgroundPaint.color and invalidates. The property declared just after imageAlpha has a setter that only stores the value. Its new value should call updateBounds and invalidate so the geometry and pixels follow. I'll confirm that property really feeds into bounds, but refreshing both is cheap.

In fadeOutShimmer, the listener's onAnimationEnd is empty, so shimmerRunning stays true after a full fade. The KDoc even describes this. Android calls onAnimationEnd after onAnimationCancel, so simply clearing the flag in onAnimationEnd would also clear it on cancel. That breaks the contract that a cancelled fade restores full alpha and leaves the shimmer running. I'll track a cancelled flag inside the listener, reset it in onAnimationStart, set it in onAnimationCancel, and have onAnimationEnd return early when it is set. The KDoc needs updating to describe both outcomes.

For the lifecycle, onDetachedFromWindow should cancel shimmerAnimator so a detached view doesn't keep animating and invalidating. onAttachedToWindow should restart it when shimmerRunning is true and the animator isn't started. This lets a view in a recycled list resume its shimmer. I still need to check whether shimmerAnimator's own cancel path changes shimmerRunning. If it does, the restart condition won't fire. I also need to check how a fade in progress at detach time behaves, since that animator is separate.

Tests should pin down these points. Changing borderWidth from 0 to N yields a contentOffset of (N + itemBorderPadding) / 2. With non-zero padding and border, outerRect lies within the padded content box and is centered in it. innerRect's right and bottom are relative to outerRect's edges. Setting circleBackgroundColor changes backgroundPaint.color. A completed fade clears shimmerRunning, while a cancelled fade leaves it true with both paints at alpha 255. Detaching cancels the shimmer animator, and reattaching restarts it.